The tax hint under the SKU price edit box shows the tax and the actual price as raw decimal products, so values can carry long or uneven fractions. Both amounts should appear as money with two decimal places, so the hint reads cleanly for users.

In the price-change callback of GoodsSkuItem, the code first picks the base price: the edited value, or currentPriceWithoutTax when the edit box is empty. It then sets newPriceHint to the tax (base times taxFeeRate) and the actual price (base times one plus the rate). It uses plain DecimalMath.multiply and DecimalMath.plus, which probably keep the full scale of the operands. With a rate such as 0.13 and a price with cents, the result gets extra digits that make no sense as 元. I plan to use DecimalMath helpers that round to two places for both the multiply and the add. These helpers probably need adding to DecimalMath, and I have to check how they round. I'm not rounding only the final string, because the tax and the actual price must each be computed and rounded the same way.

I also put braces around price in the template. The 元 right after it is a Unicode letter, so Kotlin may read it as part of the identifier name. A test should pin down the example in the comment, 100 at rate 0.1, and expect two-place tax and actual-price values. It should also cover the empty-edit fallback and a rate that forces rounding.